The query factories in app.query, IdLabelQueryFactory among them, depend on an unclear provider type, gh.a_2, for both what they implement and what they take in. They should use the standard javax.inject Provider, so they work with ordinary dependency-injection tooling and read clearly.

IdLabelQueryFactory implements gh.a_2<IdLabelQuery>. It holds a gh.a_2<ChapterApi> that it receives through its constructor and through the static of() method. The name a_2 is unclear, and the type is probably a plain get()-style provider interface. The sibling factories in app.query, such as IdPairQueryFactory, ShopRequestFactory and ReportFactory, follow the same pattern. So this is a sweep across the package, not a fix to one class. I switch the implemented interface, the field, the constructor parameter and of() to javax.inject.Provider, keeping the same type arguments.

I am not adding an adapter around a_2, because that would keep the unclear type in the public signatures. Whatever calls IdLabelQueryFactory.of or its constructor now has to pass a Provider<ChapterApi>, so those call sites probably need a look. The get() body should stay as it is, assuming a_2 also exposed a get(). A compile check plus a test that get() builds an IdLabelQuery from a ChapterApi returned by a stub Provider pins this down.